The logger type used by the trip retry code, the download and sound helpers is declared in more than one package. The app's single logger does not implement all of them, so casting it to one of those types can fail. The code should rely on one logger type that the app logger implements.

Right now ExchangeRetryDelay imports DefaultLogger from app.driver.trip.service.log. Other classes import a different DefaultLogger from app.logging. The concrete logger, app.logging.Logger2, implements only app.customer.core.base.Logger. So when code casts the app logger to one of these DefaultLogger types, the cast probably fails. I will declare one DefaultLogger interface in a neutral trip logging package that extends app.trip.rx.Logger2. Every caller will import it, and Logger2 will implement it next to the other logger interfaces. I prefer this to adapter classes for each package, because adapters would add more casts and more types that can drift apart. Whether the old app.driver.trip.service.log type still has users needs a look.

In ExchangeRetryDelay only the import and the placement of a comment change. The logger field stays a DriverLocationTracer. I am also moving the arity comment below super(2) so the constructor call comes first, as in the other Lambda subclasses. A test should check that a Logger2 instance is a DefaultLogger. It should also check that log(tag, msg, null) falls back to logDebug, and that a non-null error goes to logNonFatal.